On the already-announced list, several things go wrong after a network failure or a refresh. If the request fails, the pull-to-refresh spinner keeps spinning. Once an empty page has been seen, a later refresh never lets the list page again, so newly announced records stay out of reach. When a next page fails, nothing happens: the footer gives no retry and the page counter skips the lost page. Scrolling to the bottom can also crash when the footer view is not there. The list should recover cleanly from errors and refreshes.

Right now the personIndiana request is sent with the shared errorListener, which knows nothing about this fragment's refresh state. On failure, `refreshing` stays true and `swipeRefresh` keeps spinning, because only the success path turns it off. I'll wrap the shared listener in a fragment-local one. It clears `refreshing`, stops the spinner, and then delegates to `errorListener` so the usual error handling still runs. I prefer this to editing the shared listener, since other screens use it and have their own refresh fields.

The paging flag is the second problem. When the response handler rebuilds the adapter, it sets `page = 1` but never clears `noMoreData`, and the comment in the page callback says outright that a refresh never resets it. So one empty page disables scroll loading for good. I'll set `noMoreData = false` next to `page = 1`, since that is the point where a fresh list is loaded, and reword the comment to match. In the same scroll listener, `adapter.getFooterView().getStatus()` is called without a null check. I'll guard it so that reaching the bottom before a footer exists just skips loading.

`onPageError` is empty today. I assume `loadNextPage` advances `page` before it sends the request, so after a failed page the next attempt would fetch the page after it and the failed one would be lost. I'll decrement `page` and set the footer to status 3, which is probably the error state whose button retries the load. That way the footer's retry asks for the same page again. Status 2, the loading state the scroll check tests for, is no longer left behind after a failure, so the scroll check is not blocked either. I need to confirm that status 3 really is the retry state in the adapter's footer.

The sibling fragments that page through records have the same shape, so they get the same four fixes, each using its own refresh field. A test should check four things. A failed request stops the spinner. A refresh after an empty page lets scrolling load again. A failed next page followed by retry requests the same page number. Scrolling to the bottom with no footer does not crash.